The news-parsing loop in ReplacementTask's background work uses throwaway local names: newsO, newsAL and news2. Readers of this loop have to work out what each one holds: an entry of the parsed news list, the string items collected from a nested list, or one item in that nested list. The names should say what they hold, and the loop should behave exactly as it does now. Similar renames are being made across the app.

The loop walks the parsed news list. A String entry is stored as the first or second headline, and the first flag decides which. An ArrayList entry has its String items collected into a list. That list becomes firstNews or secondNews, and first is then set to true. Nothing here is broken. The only trouble is that newsO, newsAL and news2 carry no meaning, so anyone following the first/second logic has to trace their types by hand. I'll rename them to newsEntry, newsItems and item. They describe the role each one plays: an entry of the outer list, the collected item strings, and one element of the nested list.

This is a pure rename, confined to the loop body. The instanceof checks, the String.valueOf calls, the toArray(new String[0]) conversions and where first is set all stay as they are. The Log.d messages change only where the old variable name was part of the text: "newsO: " becomes "newsEntry: ". Anything that filters logcat on the old text would need a look, but that is probably nothing. I'm not renaming the first flag. That would widen the scope, and the comment above the loop already explains it. The same kind of renames happen in sibling classes at the same time. No new tests are needed. A parsing test, if one exists, should still confirm that the first list goes to firstNews and later ones to secondNews.